When online playback's cache download fails to start because of an IOException or IllegalArgumentException, the failure is only logged. The player gets no error, so it can sit waiting with nothing happening. The failure should reach the player as a network error when there is no connection, or as a playback error otherwise. Separately, the ready-to-play path should use the standard playback start rather than its current direct call.

Right now `startDownload` catches IOException and IllegalArgumentException, writes "do cache logic error, IOException" to `AppLog2`, and returns. Its Javadoc even says no error is passed on. The download feeding the online player never starts, but nothing tells the player, so listeners probably see a stuck loading state and never an error. I'll call `notifyError` in that catch. The code depends on `NetworkChangeMonitor.isNetworkConn()`: 40020724 when connected, which is the playback-side failure, and 40020703 when offline, which is the network failure. I'll leave the first catch branch, the one that only logs "do cache logic error", alone. I'll also update the Javadoc so it says these exceptions are reported.

In the tryPlay block, the branch runs when the start offset lies within [0, duration], duration is positive, and `readyToPlay` holds. It currently calls `startPlaybackNow(playerItem)`. I'll switch it to the shared `startPlayback()` so this path goes through the usual start routine. I still need to check that `startPlayback()` picks up the current item itself. A test should force an IOException inside `startDownload` and assert that exactly one error goes out: 40020724 when the network is connected and 40020703 when it is not.